This file and several others call short helpers with unclear names, such as hz0.p, gj2.n0, gj2.Y, gj2.m0 and r90.T, for everyday jobs like comparing values, trimming and blank-checking strings, taking a prefix, building a one-element set and wrapping a failure. A reader has to look up each helper to learn what a line does, which slows review and invites mistakes. The same calls should read as the familiar standard-library operations they perform, so the intent shows at the call site. Behaviour must not change: the same strings, slugs, dates, paths and comparisons should result.

Across this utility class the logic depends on a handful of helpers whose names say nothing. hz0.p compares two values with null handling, and it decides whether the state block writes a new value, whether a path or primary/secondary value is already among the options, and so on. gj2.n0 trims a string, gj2.o0 strips a trailing character ('/' for the document path), gj2.Y tests blankness, gj2.m0 takes a leading count of characters (80 for the heading slug, 10 for the created and updated dates), r90.o wraps a throwable as a failed result for the continuation, and r90.T builds a single-element set when the array has length 1. The code works. The trouble is that every one of these lines sends the reader elsewhere to confirm what it does.

I plan to swap each one for the Kotlin runtime call it matches: Intrinsics.areEqual, StringsKt.trim, StringsKt.trimEnd, StringsKt.isBlank, StringsKt.take, ResultKt.createFailure and SetsKt.setOf. The class then needs imports for kotlin.ResultKt, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I considered adding descriptive local wrappers, or switching to plain Java methods such as String.trim and Objects.equals. Java's trim drops only characters at or below space, while the Kotlin trim probably checks Unicode whitespace. Using the Kotlin functions keeps the meaning the helpers most likely already have, and wrappers would only add one more layer to look up.

Edge cases are where a mechanical rename could go wrong, so I have to confirm each helper really matches its replacement before trusting it. The blank-body fallback from f to k, the "\u2014" placeholder when a shortened date is blank, and the "_No current state section yet._" text all rely on isBlank treating whitespace-only text as blank. The slug comment's example, where "Getting Started!!##" becomes "getting-started", depends on trim and on take(…, 80) simply cutting at 80 characters. For the path, trimEnd with '/' has to remove every trailing slash, and I should check that gj2.o0 did that too rather than removing just one. I should also confirm that r90.o only wraps the throwable and does not rethrow, because the code passes its result to dispatched.f.

The same replacements have to go in together in the other files that use these helpers. SessionEventParser uses trim and also gj2.V for finding the colon, which becomes StringsKt.indexOf with start 0 and ignoreCase false. The trailing 6 passed to gj2.V is probably a defaults mask, and I need to check that. ContinuationTask replaces r90.V with ResultKt.throwOnFailure. SessionListItem swaps its equality and blank checks and also updates a comment that names gj2.Y, so the comments stay in step with the code. Other unclear helpers in this file, such as ha0.H, hz0.S, zd1.d0 and x9.b0, do other jobs and stay as they are for now.

What I change is the naming and the imports. Control flow, including the uses of the known flag and the canSave condition, stays as it is, so no new branches appear.

Tests should pin the outputs that depend on these calls. Those are the heading title and slug for the documented examples, including the 80-character cut, a blank article body falling back to k, date strings shortened to 10 characters with "\u2014" when blank, a document path losing its trailing slashes, and a current path or trimmed primary value being added at the front only when it is not already among the options. A one-element array should give a set holding that element. On the parser side, "codex:abc" should still give "abc" while "codex:", ":abc" and input with surrounding whitespace give null.